On the screen that shows another user's wallpapers, two things go wrong. When the wallpaper request or its parsing fails, the pull-to-refresh indicator keeps spinning and the grid stays pushed down. The refresh never ends. Separately, the wallpaper list is changed off the UI thread before the grid is told about it. That leaves a window where the grid's count and its adapter's count disagree, which can crash or show stale rows. A failed request should stop the refresh. The list the grid shows should only change together with the grid's notice.

Today the request thread parses the response and skips the callback entirely when GsonUtil.jsonToBean returns null. On a bad host or bad JSON, ding_dong never runs, so setRefreshState(false) is never posted and the SwipeToLoadLayout stays refreshing. When a result does arrive, ding_dong clears explores on a cursor of 0, updates mMinId and appends result.list, all on the request thread. Only notifyDataSetChanged and the indicator reset are posted to the UI thread. Between those two moments the adapter's count already reflects the new list while the GridView still holds the old one.

I'll let the null result reach the callback so the posted runnable always stops the indicators. In ding_dong the 10004 check then needs a null guard. I'll move the stat 10000 handling (clear, mMinId, addAll) into the runOnUiThread runnable, guarded by a non-null check, so the mutation and the notify happen in the same UI-thread step. I could instead keep a separate failure callback, but posting one runnable that handles both cases keeps the logic in one place. Moving mMinId into the runnable also means it is read and written on one thread. The existing getActivity null check still skips the whole runnable once the fragment is detached, which is fine. I'll update the javadoc and the comment at the call site to match.

For tests, I host the fragment in a plain FragmentActivity with person uid 1. One test calls onRefresh, joins the fragment's worker and asserts the grid's count equals the adapter's count right then, before waiting for the 3 items. Another test points livewp.server at an unreachable port and waits until the grid has height and sits back at top 0, meaning the refresh stopped.